The reward dialog that tells the player they earned 20 Ruby is built with a bare `3` as its theme argument. Nobody reading it can tell which theme that means. The dialog should name its theme so it is readable, without changing how it looks.

In `RewardedAdCallback`, after the ruby total is saved and both count views are updated, I build an `AlertDialog.Builder` with the activity and the literal integer 3. That value matches `AlertDialog.THEME_HOLO_LIGHT`, so the constant means the same thing. The problem is readability, not behaviour. The same literal shows up in the other dialog builders too: the interstitial reward, the share dialog and the "not enough Ruby" prompts. I'm replacing it in all of them so the code reads the same way everywhere, and I'm giving raw `0` values for Toast durations and SharedPreferences modes the same treatment.

I'm not switching to a resource theme or an AppCompat dialog. That could change how the dialog looks, and the goal here is only to keep today's appearance. `THEME_HOLO_LIGHT` is deprecated, but swapping the number for the constant is the smallest change that is clearly equivalent. `AlertDialog` is already imported in this file, so it needs no new import. Nothing else about the dialog changes: title, icon, message and `RewardedCancelListener` stay as they are. A test should check that the builder still gets theme id 3 and that the dialog still shows "Bạn được cộng 20 Ruby!".